When the keyboard is rebuilt while the current keyboard type is the full QWERTY layout, the table lookup indexed by the current type is still used, so the wrong keyboard can come up. The full QWERTY keyboard needs to load correctly. Separately, a subclass in another package needs access to this view's preview handler.

In the keyboard-change path, when no keyboard has been found yet and `changingKeyboardType` is 0, the code looks up the resource id in `mKbdId` using `mCurrentLanguage`, `mDisplayMode`, `mCurrentKeyboardType`, `mShiftOn` and `mCurrentKeyMode`. When `mCurrentKeyboardType` is `KEYBOARD_QWERTYFULL`, that table probably has no usable entry for it, so the id comes out wrong. I'll send that case to the existing else branch, the same path taken when `changingKeyboardType` is non-zero, which uses `changingKeyboardType` as the id. That avoids widening the table. Before relying on this I need to check what `changingKeyboardType` holds when it is 0 and the type is QWERTYFULL. Other keyboard types with `changingKeyboardType` 0 keep the old lookup.

`mHandler` is package-private now. New classes such as the JAJP keyboard live in another package, so I'm making it protected to let subclasses there post preview messages. A test should check that switching into and out of full QWERTY loads the intended layout, and that shift and mode changes still resolve through `mKbdId` for every other type.